When a report is saved to a template, an image element's location cannot be written out. Its path, how that path is read (file, URL or class path resource), and whether the image is embedded can be set but not read back. Saving should preserve these settings so a reloaded report finds its images the same way.

ImageLocation has setters for the path, the path type (0 a file path, 1 a URL, 2 a class path resource) and the embedded flag. It has no getters for them, so nothing outside the class can find out where an image comes from. The template formatter now imports ImageLocation and ImageXElement, probably to write image attributes. ImageXElement also needs to forward getPath and getPathType to its loc. So ImageLocation must expose getPath, getPathType and isEmbedded.

I am adding plain accessors that return the stored fields unchanged. I am not computing anything from the path. getPath may return null when no path is set, and the javadoc says so, because the formatter must handle that case. A test should set each value and check that the getter returns it: all three path types, embedded true and false, and a null path. A second test should save a template and check that these attributes round-trip.